The HTTP helper class that posts a "jsonstr" body parameter uses confusing local names in its three request methods. A single name-value pair is held in a variable called `list`. The callbacks take parameters named `arg0` and `arg1`. The first method's progress dialog field is called `dialog2`, although there is no first dialog. These names make the callbacks hard to read and easy to misread when changing error handling or result forwarding. Give these variables and parameters names that say what they hold. Request building, dialogs, error messages and the results passed to the helper interface must behave exactly as they do now.

The class has three methods that build a request the same way. Each creates a `RequestParams` and an `ArrayList<NameValuePair>`, wraps `jsonParams.toString()` in a `BasicNameValuePair` keyed "jsonstr", adds it to the list, and posts to `methodname` through `HttpUtils.send`. Each passes an anonymous `RequestCallBack<String>`. The first method also shows a `ProgressDialog` in `onStart`, dismisses it in both `onFailure` and `onSuccess`, shows "服务器无法处理请求" on failure, and logs a debug line on success. The second method ignores failures. The third shows the same tip message on failure but has no dialog.

The trouble is the names. The pair object is called `list`, which sits right next to `eParamList`, the real list, and invites a misreading like "add list to list". The callback parameters are the generated `arg0` and `arg1`. In `onSuccess`, `arg0.result` tells nothing about what is being read. `dialog2` suggests a companion `dialog` that does not exist. None of this is a behaviour bug, but the three methods are near copies, and anyone editing one callback has to decode the names again each time.

I'll rename the pair to `nameValuePair`. In `onFailure` the parameters become `error` and `msg`, and in `onSuccess` the parameter becomes `responseInfo`. The field `dialog2` becomes `dialog`. I could merge the three methods into one shared builder, since the code obviously repeats itself. That would change method structure and risks shifting behaviour, such as which method shows a dialog or a tip. Renaming keeps the change small and easy to check against the current flow, so I'll leave the merge for a separate change.

Renaming callback parameters is safe for overriding because Java matches overrides by signature, not parameter names. The `@Override` annotations stay, so the compiler will still confirm each method overrides the library's callback. I need to watch for shadowing. Inside the anonymous class, the new field `dialog` must not collide with anything captured from the enclosing method. The first method uses `context` and `helpInterface`, and no local named `dialog` is visible there, so the rename is clean. Likewise `error`, `msg` and `responseInfo` must not hide an outer variable that the bodies actually use. The bodies only use `context`, `helpInterface` and the dialog, so nothing is hidden.

Every use has to move with its declaration. That covers `eParamList.add(...)` in all three methods, `dialog.dismiss()` in both callbacks of the first method, and `responseInfo.result` in every `onSuccess`. The `Log.e` debug line and the Chinese dialog and tip strings stay exactly as they are. Nothing outside this file refers to these locals or the anonymous-class field, so no other file needs to change.

There is little new logic for a test to cover. The useful check is that behaviour holds. Each method should still post a single "jsonstr" body parameter equal to `jsonParams.toString()`. Each should still forward `result` to `helpInterface.postResult` on success. The first method should still show and then dismiss its progress dialog on both paths. Failures should still raise the tip in the first and third methods and do nothing in the second. A successful compile with the `@Override` annotations in place already covers the signatures.